Suspend lambdas such as ScrollSettledEffect pass the unit value into invokeSuspend and return it under the unclear name Y4.w_2.a. That hides what the value means. They should use Kotlin's standard Unit.INSTANCE so readers immediately see that the lambda returns nothing, with behaviour unchanged.

ScrollSettledEffect's invoke builds a fresh instance through create and calls invokeSuspend with Y4.w_2.a. invokeSuspend returns the same value after calling $onSettled, which happens only when $isDragging is false and the progress delegate reads at least 0.99f. Y4.w_2.a is plainly acting as the unit value, but the name says nothing about that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Those references are probably the same object as Y4.w_2.a, but I still need to confirm that, because any identity or equality check on the returned value would otherwise change. The dragging and progress condition stays exactly as it is.

The same rename applies to the sibling suspend lambdas that follow this pattern: ResultPostingTask, LoginTask, CacheClearCoroutine, StateReachedEffect, PendingActionEffect, and others. I'll change them together so nothing mixes the two spellings. A test should pin down that invoke returns Unit.INSTANCE and that $onSettled fires only when not dragging and progress is at least 0.99f.